Screens that the test helper opens by following a started intent are simply set up and handed back. A test cannot then take such a screen through pause, stop and destroy. That means teardown behaviour (releasing resources, cancelling work, unregistering listeners) cannot be checked the way the app really exits a screen.

Right now `next` checks that the previous screen started the expected activity. It then calls `Robolectric.buildActivity(expected, intent).setup().get()` and drops the `ActivityController`. Once that happens there is no handle left for driving the activity's later life-cycle states, and tests that want to see what a screen does on exit are stuck. I could have `next` return the controller, but every existing caller uses the activity it gets back directly, such as `next(home, Help.class)` followed by `findViewById`. So I'll keep that return type, record each controller in a static map keyed by its activity, and add a `destroy(Activity)` helper that looks it up and runs pause, stop and destroy.

There are edge cases. Calling `destroy` on an activity that did not come from `next`, such as the home screen, or calling it twice, gives a null from the map and throws. That is an acceptable loud failure in tests. The static map keeps entries across tests unless they are destroyed, which is probably harmless but worth keeping in mind. A test should open a screen through `next`, call `destroy`, and assert that the activity reports itself destroyed.